The playlist download routine is hard to read and maintain. It builds its HTTP request, runs it and reads the response through opaque single-letter calls on classes like I.c_2, q4.v_2 and q4.x_2, so nobody can tell at a glance what is sent or checked. I want this code expressed in terms of the HTTP client's own public request, response and body API. Behaviour must stay exactly the same: the fallback user agent, the error on a non-success status, the size limit, and writing to a temporary file that is only promoted when the download succeeds.

Right now downloadPlaylist builds a request with an I.c_2 builder, sets the normalized URL and a User-Agent header through k and g, and runs it via codecs.a(...).f(). It then checks response.e() for success, reads the status from the field p, takes the body from the field s, gets the content length with body.e(), and opens a stream with body.h().q(). What those letters mean is unclear, and that is the whole problem. The client behind codecs is the OkHttp client, so I can use its documented types directly: Request.Builder with url, header and build, newCall(...).execute(), and on Response the methods isSuccessful, code and body, then contentLength and source().inputStream() on ResponseBody.

I'm keeping the structure and every branch as it is rather than restructuring, for example into try-with-resources or a body.byteStream() call. The aim is a faithful rename, and inputStream on the source matches what the current stream call probably does. The empty user agent still becomes "VLC/3.0.20 LibVLC/3.0.20". A non-success status still throws the translated "Server liste je vratio greška %s" with the status code. A body that is missing or has unknown length still yields -1 and passes the 120000000L check. The too-large message still divides by 1000000. I do need to confirm that codecs is declared with a type that exposes newCall; if it is typed through an unclear wrapper, its declaration has to change too. I also need to add the imports for Request, Response and ResponseBody.

A test should pin down several things: the User-Agent sent both when ua is empty and when it is not, the IOException on a non-2xx status with the code in the message, the rejection when Content-Length is over the limit, and that a normal response ends up in dest through the .tmp file.